When a rider's first Alipay payment for an order is cancelled or fails, the pay screen rightly stays open and they can try again. If the second try then succeeds, the app should open the ride's summary screen exactly once. Today a retry after a failed attempt probably leads to the success being handled more than once, so the rider may see duplicate summary screens. A retry should behave like a single clean payment.

The existing pay test taps 支付2.00元, switches to Alipay, and pays. It waits for a toast reading 取消支付 or 支付失败, then checks that the pay screen is not finishing and that the order for 13800012604 is in state -4. It never tries a second time, so nothing covers a retry on the same screen. My guess is that each payment attempt subscribes afresh to the Bus for AliPayResult without dropping the earlier subscription. One success event would then reach every subscriber, and each would start the summary activity. The fix I favour is in the pay screen's code: keep one subscription for the screen's lifetime, or replace the old one on each attempt, so a result is handled once. I won't try to filter duplicate starts further downstream. I still need to check how the subscription is tied to the activity's lifecycle and unregistered.

The test continues the same scenario. It resets ShadowToast so the second answer is not confused with the first. It taps pay again, waits for the payment app's answer, and then sends AliPayResult("9000", "", "") on the Bus to stand in for a completed payment. It then drains the application's started activities through shadowOf and counts those whose order_sn extra is R13800012604. That count must be exactly 1, which rules out both a missing summary and a duplicate one.